The map preview's init config exposes the same two settings under several names: zoom control visibility and touch passthrough. Callers mix these spellings, which confuses readers and makes call sites inconsistent. The config should offer one name per setting, and every caller should use that name.

Right now InitConfig in TileMapPreviewFragment keeps the real state in showZoomControls and interactive. It then layers aliases on top. zoomControlsVisible is a property with JvmName-renamed accessors, paired with a setZoomControlsVisible function. passTouchThrough is likewise a renamed property plus a setPassTouchThrough function. The JvmName annotations are probably there to keep the property setters from clashing with the explicit set functions on the JVM. Each alias only forwards to the underlying field, so there are three ways to set each value and callers pick at random. I'll remove the aliases and keep the plain fields, not the other way round, because those fields are what actually hold the state. Keeping the plain fields also avoids the JvmName workaround entirely.

Every caller has to move to interactive and showZoomControls. That covers the style-editing, route detail, shape, waypoint, unsaved track, local rendered map, WMS suggestions and cached map screens. Each must keep the same boolean values it passes today. I still need to check the project for any remaining references, including Java callers that might use the renamed accessors. Nothing changes at runtime, so a compile of the whole project is the main check. A test could confirm that setting interactive and showZoomControls is still reflected by the applied preview.